The save handler for the sport-manager screen reads the current sport type and runs two switch statements on it, and neither does anything in any branch. This dead code makes the save path harder to read. The handler should only save the selection, return it to the caller and close.

In the click handler, after the colon-joined list is stored under SPORT_MODEL, the code reads StartSportFragment.settings.sportType into a local. It then switches on it twice, once before and once after putting the "result" extra. Every branch, including case 12 and default, just breaks. A reader might think type 12 is handled specially, and it isn't. The comment above the switches already says they do nothing.

I'll delete the local and both switches. The putExtra call, setResult(1, intent) and finish() stay as they are and in the same order. Reading settings.sportType seems to be a plain field access, so dropping it probably changes nothing. I still need to check that sportType isn't used later in the method. A test should pin down that saving still stores SPORT_MODEL, returns result code 1 with the selected ids under "result", and finishes the activity. It should do this with and without type 12.